The first parameter of `startDownload` has a different name and meaning depending on where you look. The `ResourceDownloader` interface calls it `checksum` and documents it as an MD5 checksum that may be null. The Android implementation calls it `pairingId`. Callers cannot tell what value to pass. The argument is really the path the downloaded file is copied to, and both the interface and the implementation should say that consistently in names and docs.

Today `AndroidResourceDownloader.startDownload` takes a first argument named `pairingId`. The two-argument form rejects it when empty via `Validate.notEmpty`. The three-argument form only rejects null. The value then goes straight into `downloadTicketStorage.write` as the first field, ahead of the URL, user data, checksum and handler key. The interface names the same slot `checksum` and describes it as an MD5 value. That is plainly wrong, because the real checksum already travels separately in `DownloadOptions.getChecksum()`. So the mismatch is in naming and documentation, not in behaviour.

I'm renaming the parameter to `downloadFilePath` in both overloads and in the interface's javadoc. I'm also updating the two-argument overload's javadoc comment that says it "also rejects an empty pairingId". I'm not touching the validation. The two-argument overload keeps `notEmpty` and the three-argument one keeps `notNull`, so an empty path passed with explicit options still gets through, as it does now. Tightening that would be a behaviour change and belongs in its own decision. The enqueue-before-write ordering and the read-back through `downloadTicketStorage.read` stay as they are.

`downloadTicketStorage.write` and `DownloadTicketInfo` probably still use the old name for this field internally. That needs a look, but renaming them is not required for this to compile. Other implementations of `ResourceDownloader` and callers that pass a checksum-like value need checking too. Tests should confirm the empty-string rejection on the two-argument path, null rejection on both, and that the value written to storage is exactly the path passed in.